The app never maintains its online presence. No presence socket connects when the app starts with a user already signed in, and nothing follows later sign-ins, sign-outs, or moves between foreground and background. Presence and push handling should start with the app and track these events for as long as it runs.

Right now FeizaoApp.onCreate only stores the app context, initialises ContextProvider and adds the Logger adapter. Nothing wires up OnlineTimerManager, so the presence socket never connects on its own. The app's "login_status_change_action" broadcast is already sent on sign-in and sign-out, but nobody at app level listens for it. The Application object is the one place that lives for the whole process and sees every activity, so I'm putting the wiring there instead of in a single screen. I register an activity-lifecycle counter that tells OnlineTimerManager when the app goes to the background or comes back, and give the manager the application context. I also register a receiver for the login action that connects or disconnects based on LoginManager's loggedIn.

Registration must add RECEIVER_NOT_EXPORTED on SDK 33 and above, because the broadcast is internal to the app, and keep the plain call on older versions. Even with the receiver in place, a user who is already signed in gets no broadcast at launch, so I call connect() once directly. OnlineTimerManager probably needs to ignore that call when nobody is signed in. That is worth checking. The callback counter has to be registered before any activity starts, otherwise its count is wrong. A test should confirm that a cold start while signed in connects, that a sign-out broadcast disconnects, and that a background/foreground cycle reaches onBackground and onForeground.